The profile screen keeps one request code per editable text field: nickname, real name, mobile, email and address. Today these codes are named by number only (requestCodeTextEdit1 through requestCodeTextEdit5). Reading the result handler or the click listener, you cannot tell which field a code belongs to without counting positions and cross-checking the title passed to the editor. That makes wrong pairings easy to introduce and hard to spot. The request codes should be named after the field each one serves, and every place that uses them should read that way. The values and behaviour must stay exactly as they are.

The activity declares five public final int fields, requestCodeTextEdit1 to requestCodeTextEdit5, with the values 2000, 3000, 4000, 5000 and 6000. The click listener launches EditCommonActivity with one of these codes and passes the current value under "content". The result handler then matches on the code and writes the returned "content" into a LiveData on the view model. If the intent or the extra is missing, the field is set to an empty string. The pairing is 1 to nickNameData, 2 to nameData, 3 to mobileData, 4 to emailData and 5 to addressData. Nothing in the names says this; you only learn it by reading both sides.

I am renaming the fields to requestCodeNickName, requestCodeName, requestCodeMobile, requestCodeEmail and requestCodeAddress. I am keeping their numeric values. One option is to collapse them into a single code and carry a field key as an extra. That would change how results are routed and would need changes in the editor too, which is more than this needs. The camera, album and crop codes already have descriptive names, so this brings the text-edit codes in line with them.

The fields are public, so every reference outside the activity has to move with the rename. The click listener refers to each of the five codes when it starts the editor, and those references must switch to the new names. The code will not compile if any reference is missed. I should still search the rest of the project for the old names, including any other listeners or helpers that might reach these fields. Because the values stay the same, any result that is already in flight still lands on the right branch.

There is no change in logic, so a test should pin down the mapping itself. For each of the five entry points, the code sent to startActivityForResult should equal the code that the matching branch in onActivityResult handles. A returned "content" should update only the matching LiveData. A null intent should still set that field to an empty string.